The hand-written input classes for the GraphQL mutations, including the component update input, still call the Apollo input API through single-letter names. They use Input.c.a() for absent defaults and .b and .a for the defined flag and value. The writer calls are h, b, g and d, and the list item writer call is a. These names are unreadable and tie the code to names the library does not promise. I want these inputs to use the library's public names (absent, defined, value, writeInt, writeString, writeObject, writeList). The serialized output must stay exactly the same.

Right now ComponentUpdateInput always writes eventId, id and featureTypeId. It guards typeId, pictureUrl, name, settings and badgeIds on the b flag of each Input, and it defaults those to Input.c.a(). From the field types I can infer what each short name does. Integers go through h, strings through b, the settings marshaller through g, and the badge list through d. Inside the ListWriter, items go through a. None of this states intent. Even the KDoc and the inline comment talk about "b", "a", "g" and "d", so a reader has to hold the mapping in their head.

The fix is a rename only. absent() replaces c.a(), defined replaces b, value replaces a, and the writer methods get their descriptive names. I am not restructuring the marshaller. I am not switching the ListWriter lambda to the object-expression form that ComponentCreateInput uses, and I am not adding casts like the ones in VideoRoomCreateInput. The goal is to keep what goes on the wire the same, and a minimal edit makes that easy to check. The comments change along with the code. The class doc should say "Input.absent()" and "defined", and the settings comment should name writeObject and writeList.

The edge cases stay as they are, and I want them kept on purpose. If settings or badgeIds is defined but holds a null value, writeObject or writeList still receives null, not a marshaller or ListWriter. If a field is absent, it is left out entirely. The same rename has to go through ComponentCreateInput, VideoRoomCreateInput, TrackCreateInput, MessageTemplateUpdateInput and probably the other input classes. Otherwise the codebase ends up half-converted. MessageTemplateUpdateInput uses Input.c.c(emptyList()) as a default, which maps to Input.optional. It also still has a comment mentioning writer.d, which I should catch.

A test should marshal ComponentUpdateInput with a recording InputFieldWriter and check the result. With all defaults, only eventId, id and featureTypeId should be written. With every field set through Input.optional, each field should appear once with the correct type. A defined-null settings or badgeIds should produce a null write, not a nested object or list. Badge IDs should come out as ints in list order.